When a match link has no `server_url`, the player handles that server badly. Reading the url fails before the name and user agent are read. The server's button then shows no name, or a name left over from earlier, and pressing it may try a stale or null address.

A server without a url should still show its proper name. Choosing it should fail in the same way as a server that can't be reached, so the player moves to its usual fallback. Other fields that are missing or broken should keep behaving as they do now.

Each server slot, one to five, reads three fields from its entry in `Config.matchLinks` in the same order: `server_url`, then `server_name`, then `server_ua`. All three use `getString`, so a missing key throws. Because the url comes first, a missing url leaves the rest of that try block unread. `urlN`, `titleN` and `uaN` then stay null or keep whatever they held before. The catch block logs to `send_dubugger` and under the "jsonError" tag, and the server button stays visible. So the slot shows no name, or an old one. Pressing it may try an old address or a null one, and it is hard to say what the player does with a null.

The fix I want is to read the url with `optString`, which gives an empty string when the key is absent, and to leave the name and user agent on `getString`. An entry with no url then still sets its title and user agent, and the label comes out correct. The empty url should then fail to load like any unreachable source and hit the same error path, which probably leads to the fallback. I don't want to switch all three fields to `optString`. A missing name or user agent should still count as a broken entry, logged under "jsonError", and the existing expectation about the broken server's label should stay as it is. Only the url gets the softer reading, because the player already has a natural failure path for a url that doesn't work. I'll apply the same change to all five slots so they stay consistent.

The shared comment in the serv5 catch block needs rewording. It should say that only the title or user agent can stay null or keep an earlier value. A missing url now reads as empty and fails to play. One edge case is an entry whose `server_url` is present but holds JSON null rather than being absent. I should check how `optString` treats that before I rely on it. I'll also leave the serv5 block's `txtServ4` lookup alone, since it is unrelated.

The test builds three servers. It removes the user agent from the second and the url from the third. The shown servers should stay "S1*  S3", so the third server's name still appears. The "jsonError" log count should remain 1, which confirms the missing url no longer throws. Clicking serv3 should, within the test's 30000 wait, end with the player on FALLBACK, the same result as a server that can't be reached.